The image setup in ProductImageFragment, like the rest of the app's image code, calls the image loading library through names that say nothing, such as e_2, d_2, f, j, kf, kg, ke, ab and kh. Nobody can tell what caching, scaling or display behaviour the product images get, and this makes bugs hard to diagnose and the code risky to change. The fragment should use the library's normal, readable API with exactly the same behaviour.

Today the fragment's setup builds a d_2 options object from an e_2 builder chain and gets a loader from f.ki(). Every loadImage call reuses both. The chain passes a false and a true flag through j(), calls kf(), kg() and ke() with no arguments, passes the constant com.b.a.b.a.e.Hn to ab(), sets Bitmap.Config.ARGB_8888, sets a com.b.a.b.c.b_2 displayer, supplies a new Handler, and finishes with kh(). I map each call to its readable builder method and keep the order. That gives resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), resetViewBeforeLoading(true), a SimpleBitmapDisplayer, handler(new Handler()) and build(). The loader becomes ImageLoader.getInstance(). With a builder, the last resetViewBeforeLoading call probably wins. I keep the repeated calls in their original order, so nothing changes quietly in this pass, and I leave any tidying for later.

Other parts of the app use the same chains: ProductView, ProductImageListener's caller, ProductOffersAdapter, ProductAdapter, ProductListAdapter, and the loader configuration in ZallavanApplication. They all need the same translation, so the old imports disappear everywhere. ProductOffersAdapter has a shorter chain with no trailing reset, and its translation must keep that. A test should check that the options built here cache in memory and on disk, use power-of-two sampling and ARGB_8888, and end up resetting the view. It should also check that the loader is the shared singleton that the application configures.